The ad listener classes spell out the fully qualified timber.log.Timber at every logging call instead of importing it. This makes the logging guards noisy and harder to read than they need to be, and it is inconsistent with how every other dependency in these files is referenced. Logging should read cleanly, with identical behaviour and messages.

In RewardedFullScreenListener, each callback (onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent, onAdShowedFullScreenContent) guards its debug log with timber.log.Timber.treeCount() > 0 and then calls timber.log.Timber.d, spelling the package out both times. Everything else, including AdError, AdRequest and RewardedAd, comes in through imports, so the qualified form stands out and clutters short methods. I'll add an import for timber.log.Timber and shorten the calls. I'm keeping the treeCount guard and the exact message strings. Dropping the guard or moving logging into a helper is a separate decision, and this cleanup should not change behaviour. The dismissal still calls callback.onLoaded(), and the failed-show path still tells the callback nothing.

The same pattern runs through the other listeners, UnityAdShower and the anonymous callback in AdmobManager, so I'll make the same import-and-shorten edit there too. That keeps the package consistent, and the remaining unshown files probably need a look for leftovers. I need to check that no file has a local symbol named Timber that would clash with the import. There is no runtime logic to test. A successful compile, plus log output that stays the same when a tree is planted, is the real check.